Tapping a marker or a cluster on the home map does nothing useful today, because the map has no way to open a post or a feed through the home tabs' feed navigation. Tapping a marker should open that post, and tapping a cluster should open its feed, both through the same navigation the list uses.

FeedNavigatorImpl wraps a FeedListHost and implements FeedNavigator. It already has openPost, which takes an id and an addToBackStack flag, and loadFeed, which takes a Request. The map side probably talks to a ListFeedController from the controller package. It asks to open a feed by a widget key, or by a Request for a cluster. Rather than write a second adapter that repeats the host wiring, I'll have FeedNavigatorImpl also implement ListFeedController and delegate. openFeedByKey forwards to openPost, because a marker's widget key is its post id. openFeed forwards to loadFeed.

The key is nullable. When it is null I return early and do not navigate, instead of passing an empty id on. Whoever builds the map controller has to be given this navigator as the controller, and that still needs a look. A test should check three things: a non-null key calls openPost with the same addToBackStack, a null key makes no call, and openFeed passes the same Request to loadFeed.